Roles moving downward misbehave near obstacles and at the bottom of the map. A role whose lower edge lands exactly on the last pixel row is refused the move, even though it fits. When a role is blocked below and looks for a way around, the left-slide search tests placement at a different row from the one it checks for solid tiles, so it can pick a spot it shouldn't or miss one it should. Sideways escapes can also let a role's body run past the bottom edge. Movement should respect the map's real bounds.

In the move step for case 1, the role moves down by xs and then rejects the move with -6 when ry + rh >= map.pixelHeight. Since rh is the height, the lowest occupied row is ry + rh - 1, and the solid checks just below use exactly that row. So ry + rh equal to pixelHeight still fits, and the test should be strictly greater. The same reasoning applies in findEscape, where the downward probe loops stop on (qy += step) <= map.pixelHeight. That bounds only the top of the role, so the body can probe rows past the map, and the loops then read isSolidAt at qy + h - 1 beyond the edge. Bounding qy + h against pixelHeight matches the move check.

In findEscape's case 1 branch, the left-slide loop walks px leftward and checks isSolidAt at y - step and y - step + h - 1. That is the footprint one step up. But ny, which is passed to canPlace, is y + step, one step down. The two checks disagree about where the role would go. Setting ny to y - step makes canPlace test the same position the solid checks describe. I keep the loop otherwise as it is and don't rework the escape search.

I'll add a test with a solid cell placed under a role that is walking down, so it has to escape, and assert the direction it slides in, per the test name aRoleBlockedBelowSlidesWhereItsStartRowIsFree. A second case should put a role exactly flush with the bottom edge and check that the move is still accepted. RoleList also gains a null guard on the sprite for tile actions, which the test helpers exercise alongside this.